The life quotation create/edit screen no longer compiles against the current shared code. The screen import, the edit-flow check, and the date-of-birth picker call all use names or signatures that have since moved or been renamed. The screen needs to build and behave as before. That means an edit/create subtitle, and a DOB picker limited to ages 18 to 80 in dd-MMM-yyyy format.

This activity still calls things by their old shape. It imports `lifeQuotationScreens` directly from `ui.screens.life`. It reads `viewModel.isEditFlow` as a property. It opens the DOB picker through `AppUtils.showDatePickerIntoView` with named `minDate`/`maxDate` arguments. Other files in the same sweep follow the same pattern of catching up to renamed APIs, for example `getUserId()`, `AppUtils.hideKeyboard`, and the date-picker parameter rename in `NomineeAdapter`. Here, the screen composable is now `LifeQuotationScreens`, and `isEditFlow` is a function on `LifeQuotationViewModel`.

I'm importing `LifeQuotationScreens` with an alias back to `lifeQuotationScreens`, so the call site in `setContent` stays untouched. The alternative was renaming every use. For the picker I'm switching to `AppUtils.showDatePicker` and passing the bounds positionally. This assumes its parameter order is current value, min, max, format, flag, then the callback; I still need to confirm that in `AppUtils`. The bounds stay the same: 80 years back as the minimum and 18 years back as the maximum. Swapping them would silently break age validation.

A check should confirm three things. The subtitle reads "Edit Quotation" only in the edit flow. The picker rejects dates outside the 18–80 window. The callback still fills `customerDOB`.